The file download task in FileDownloaderService leaks resources. Every download, whether it completes, fails or is cancelled, leaves its HTTP response and file output stream open. Cancelling from another thread is also not reliably seen by the worker loop. Over many downloads this can exhaust connections or file handles. Downloads should always release what they open and should stop promptly when asked.

Right now FileDownLoaderTask runs the download inside a try/catch. Response is declared inside the try, and so is the FileOutputStream it writes to. The catch only broadcasts a status such as CLIP_DOWNLOAD_STATUS_NONE or CLIP_DOWNLOAD_STATUS_ERROR. There is no finally, and I can't see a close on either object in the lines I have. So any throw, including the explicit "Response code is not 200" Throwable and the abort path when the user stops, leaves the OkHttp response body and the file stream dangling. An unclosed OkHttp body probably also holds the connection out of the pool. The flags mIsStop, mIsStopCurWrite and mIsUserAction are plain booleans. They are probably set from the service thread and polled by the worker, so the worker may never see the change.

I'll hoist response and outputStream out of the try as nullable locals and close both in a finally. That way success, error and cancel all share one cleanup path. The output stream's IOException gets swallowed there, because the outcome has already been reported. If I used try-with-resources, the existing response-code check and stream setup would have to be restructured, so the finally block is the smaller change. I'll also mark the three flags volatile, which is enough because they are simple single-writer signals.

A test should check that after a non-200 response, a mid-write cancel, and a normal completion, the response and stream are closed. It should also check that setting mIsStop from another thread ends the write loop.